The payload encoder still leans on helper classes from the short packages `mi`, `sl` and `zi`. Their names and purpose are unclear. They convert byte arrays to lists and back, check for empty strings, and check parameters for null. Most of the codebase is moving to the standard Kotlin runtime and RxJava types, and this class should move with it. Then it no longer depends on those unclear helpers and reads like its neighbours. Encoding and decoding must behave exactly as they do now, including rejecting an empty payload with the same error.

Today `PayloadEncoder` builds a payload from a length prefix, the token, a version byte and the key, then base64-encodes it. It turns each byte array into a list with `ByteLists.toList` and packs the list back with `MessageParser.toByteArray`. Decoding checks the parameter with `zi.Intrinsics`, rejects an empty string through `StringUtils.isEmpty`, and then base64-decodes. It then walks a `LinkedList<Byte>`, using the same two helpers to build it and to copy out the token and key. None of these helper names says what it is. Nearby classes are switching their imports to `kotlin.collections`, `kotlin.jvm.internal` and `io.reactivex`, so this file is the odd one out.

Each call maps directly onto a standard-library call. `ArraysKt.toList` turns a `byte[]` into a `List<Byte>`. `CollectionsKt.toByteArray` turns a collection of `Byte` back into an array. `kotlin.jvm.internal.Intrinsics` has the same `checkNotNullParameter`. For the empty check I use `string.isEmpty()` directly and drop the Kotlin string helpers. The null check just before it means `string` is non-null by that point, so the plain Java method is enough.

I want to be careful that `StringUtils.isEmpty` really meant "length zero" and not "blank". If it trimmed whitespace, switching would change which inputs hit the "Invalid payload empty." branch, so I'll confirm that before relying on it. The token copy must still happen before the elements are removed, because `subList` is a view over `mutablePayload`. `toByteArray` makes that copy, so the order of operations stays as it is. The surrounding `catch (Throwable)` and the `ByteUtils` calls are untouched. Other files in the same package need the same import swap, and the old helper classes may become unused; whether anything else still references them needs a look.

A test should pin down four things. First, an encode-then-decode round trip returns the same key and token bytes. Second, an empty string still fails with "Invalid payload empty." Third, token lengths on both sides of the one-byte/three-byte prefix boundary still parse correctly. Fourth, keys of different lengths after the version byte are returned intact.